On the transport take-fees screen, the paid amount does not reliably reflect what has been paid on the student's current allocation. It should be the sum of that allocation's payments, showing 0 for a fresh allocation, so staff see the true balance before collecting.

The take-fees screen has a paid_fees field. It probably is not derived from the payments actually recorded against the allocation being viewed. It may be a stored total that drifts, or it may pick up amounts from the student's earlier allocation. The reallocation test only checks the student name and valid-from date on her new allocation, so nothing pins the paid figure. I want paid to come from one source: the payments belonging to that allocation, summed. This keeps it consistent with the payment history screen, which lists those same records. The code that fills the field in the other files needs adjusting to match.

Edge cases are a brand-new allocation with no payments, which must show "0" rather than a blank or a carried-over amount, and several payments on one allocation. The tests pin both. After reallocation, paid_fees reads "0". After collecting a further 700 on an allocation, reopening take_fees shows "15700" before moving on to payment_history, where the 700 appears alongside the earlier entries.